The coverage sync fails to match some DIDXL countries and areas to our own records. Their names come back with stray surrounding whitespace, and area names also carry accented characters. Those look-ups come up empty, and that coverage is dropped or mis-synced. Name matching should ignore that whitespace and the accents.

Right now buildCountryByNameMap keys each Country by country.getName() exactly as DIDXL returns it. buildAreaByCompositeKeyMap keys each Area by country id plus separator plus area.getName(). Any leading or trailing space, or an accented letter in an area name, gives a key that never equals the name we look up with. The cheapest fix is to normalise at map-build time: trim country names, and trim and strip accents from area names. This reuses the removeAccents helper, which I assume already exists. The existing comment that later duplicates win still holds. Normalising may now merge names that used to differ, so that rule matters more.

The keys are only half the match. Every place that looks up these maps has to apply the same trim and accent removal to its own names, or nothing improves. Those callers still need a look. A null name would now throw on trim(), and I should check whether DIDXL can send one. Tests should pin down that " Spain " resolves and that "Bogotá" with padding matches "Bogota".